Several AR test classes need the same small helper: take an entity name and a JSON snippet, turn it into a DynamicObject, store it, and hand it back. Today that helper is copied in more than one test class. ArOpTest exposes it as `put`, and other tests reach into that operation test class just to borrow it. One verify test even has a variant that returns nothing. Test fixtures should come from one neutral shared place with one name and one behaviour. Then adding a new test does not mean copying code or depending on an unrelated test class.

Right now ArOpTest declares a public static `put(entity, json)`. It parses the JSON with fastjson, converts it through `Json.toObject`, saves it with `Store.save`, and returns the object. InventoryCostCheckPluginTest and RevCfmBillSerivceHelperTest statically import that method from ArOpTest. VerifyServiceHelperTest has its own package-private `save` that returns the object. ArSaloutAutoVerifyServiceTest has a `save` that returns void. So one piece of logic exists in several copies under two names, and test classes are coupled to ArOpTest only for a utility.

I'll move the helper into a small shared class in the `kd.fi.ar` package, probably called Fixtures, and name the method `save`. I pick that name because two of the existing copies already use it and it matches `Store.save`. It returns the DynamicObject, because RevCfmBillSerivceHelperTest stores the result in arrays. Callers that ignore the result are unaffected. Then every test replaces `put` with `save` and imports it statically from the new place. ArOpTest's `put`, the two local copies, and any fastjson and `Json` imports that become unused can all go. I'm not keeping `put` as an alias in ArOpTest, because that would keep the coupling I want gone.

The behaviour has to stay exactly what the copies do now: parse, convert, save, return. If it stays that way, no assertion should change. Nothing new needs a test. The existing tests should compile against the new import and pass as before, and that is what confirms the move kept the behaviour the same. I still need to look for any other callers of `ArOpTest.put` or other local `save` copies elsewhere in the test tree.